The discover tab's live feed has no automated coverage. A new Robolectric test in the same package needs to reload the feed, page it, and apply a single post's updated praise state directly. Today the fragment's loading and updating logic can't be reached from such a test.

In DiscoverLiveFragment, loadLives(int page) and updateLive(DiscoverLiveBean) are private. loadLives clears liveList when page is 0. Otherwise it continues after the rid of the last loaded item. updateLive walks liveList by rid, copies only the praise flag and count onto the first match, and does nothing if nothing matches. The new DiscoverLiveFragmentTest lives in com.garberen.fragments.discover and drives the feed through the UI and a fake backend. For pagination and update cases it probably also wants to call these two methods directly. I'll drop private and make them package-private. That keeps them out of the public surface while letting the same-package test reach them, without reflection or a test-only accessor.

Behaviour doesn't change; only visibility does. The test should pin down that page 0 sends rid 0 and resets the list. A later page should send the last item's rid. updateLive should touch only praise state on the matching card and be a no-op for an unknown rid. Other callers should still compile, but they need a check.